The subtraction drill breaks in two ways. After the answer has been spoken, tapping the result a second time should say it again, but the player it uses is already released, so on a device that tap fails. When the screen is paused and brought back, the background music and the next question should return cleanly, without touching released players or leaking the old ones.

Right now the background player, the button listeners and the one-second delayed question are all set up in onStart. onPause probably releases mp and the answer player, so resuming from a pause that never reached onStop brings back neither the music nor a question. Per question, effect1 through effect5 are created fresh each time and the old ones are not released before the new ones are created, so they pile up. At the end of the chain the answer player is released, yet the result image stays clickable. A second tap therefore hits a dead MediaPlayer. I'm moving the setup to onResume so it runs on every return. I'm releasing all five effect players before creating the new ones. In the completion callback I'm creating a fresh effect5 for number_sound[result], using the same listener, so the repeat tap has a working player. Because onPause releases that player, onResume has to disable imgresult until the next question enables it again. I'm also releasing mp at the top of onResume, right after it is assigned, and only then creating the looping player. Menu2 needs the same treatment. Menu1 needs to release its effect in onPause.

The test should turn on EMULATE invalid-state behavior for the chain's last player, tap the result again and idle through the clip; a released player would throw there. It should also run pause and then resume, and check that imgresult is disabled.